This playlist manager service no longer compiles against the shared Playlist class. That class now names its members differently. The loader's state enum is LoaderState, the method that produces the playlist is getPlaylist, the display name field is title, and the artwork field is image. The service's loading, cancelling and expanding paths need to use these names. The other playlist manager services use them too, so all of them should build and behave the same way.

The service still calls members of Playlist that no longer exist. When a load succeeds, it asks the loader for the playlist through buildPlaylist. In the cancel action and in onDestroy, it stops a running loader by setting its state to Playlist.PlaylistLoader.State.CANCELLED. When it expands a playlist, it builds a PlaylistExpander from oldPlaylist.id and oldPlaylist.name, and it copies oldPlaylist.imageUrl across. The shared Playlist class now declares title and image fields. The sibling managers already call loader.getPlaylist(this) and set the state through PlaylistLoader.LoaderState.CANCELLED, so these old references cannot resolve.

I could add compatibility aliases to Playlist, but the class is shared and the other managers have already moved to the new names. Renaming the call sites here is the smaller and more consistent fix. The logic stays the same. The same loader is cancelled under the same conditions, so onDestroy still leaves a loader alone while the status is SAVING. The expander still receives the id plus a display name, and it copies the description, link, author and artwork.

I still need to check that PlaylistExpander has an image field, that its constructor expects the title as its second argument, and that loader.getPlaylist(this) returns the same thing buildPlaylist did. A test should load a fresh file and confirm that AudioService.onPlaylistLoaded receives a playlist. It should cancel a running load and confirm the loader ends up in LoaderState.CANCELLED. It should also expand a playlist and confirm the result keeps the old id, title and image.